When a user opens the edit-info screen and one of their saved photo links fails to load, none of their photos appear in the photo grid. The photos that do load should still be shown, so one bad link does not hide the whole set.

`MyImageUtil.saveNetImgsToLocal` counts finished images in `num` only inside `onResourceReady`. It sends its one handler `Message` when `num[0]` reaches `netImgPaths.size()`. A failed load never raises the count, so the message never goes out, and the screen probably waits on it to fill the grid. Separately, `saveBitmap` returns `tmpDir + fileName` even when writing throws, so a path that points at nothing could reach the list. I could add a timeout or send one message per image, but that would change the "one message" contract in the doc comment. It is simpler to add an `onLoadFailed` override that counts the failure and runs the same completion check. `onResourceReady` should skip a null path, and `saveBitmap` should return null from its catch blocks. If every image fails, the handler still gets an empty list.

The doc comment needs updating to say a failed image adds no path. In `EditInfoTest`, the new test sets `imgs` to one real seed image and one missing file, then builds `EditInfoActivity`. It waits until grid item 0 has view type 0, which is probably a photo cell. It then asserts that item 1 has type 1, which is probably the add cell. That pins down that only the loaded photo is shown.